In the item list screen, starting a new item lookup while an earlier one is still waiting for the server can leave the new lookup stuck. Its progress dialog never resolves, or its result never arrives, because the reply goes to the earlier request instead. Every lookup should get its own server reply and finish normally, however quickly requests follow each other. A related problem: if the user leaves the screen while a lookup is finishing, the result handling should quietly stop and not touch a screen that is no longer attached, which can currently crash.

Each lookup task resets mReturnFlag and mExistFlag, then creates a WebProc only if webProc is null. That WebProc's listener writes mWebResStr, mReturnFlag and mExistFlag into the task that created it. According to its comment, doInBackground waits until mReturnFlag is set. The code counts on webProc being set back to null in onPostExecute and onCancelled. That holds only if tasks never overlap. If a second task starts before the first reaches onPostExecute, webProc is still the first task's instance, so the second task reuses it. The reply then sets the first task's flags. The second task's mReturnFlag stays false, and it probably waits indefinitely, or until whatever limit the wait loop has.

I will make every task build a fresh WebProc unconditionally and keep the listener body exactly as it is. That includes the rule that any reply sets mReturnFlag, so an unexpected response still ends the wait and leaves mExistFlag false. I could cancel the earlier task when a new one starts, or keep the shared instance and re-point its listener. Cancelling throws away a request the user may still want. Re-pointing would send the earlier task's reply to the wrong task. A fresh instance per task keeps each reply with the task that asked for it.

webProc appears to be a field shared between tasks, so an older task's onPostExecute or onCancelled may null it while a newer task is running. Since the field is no longer checked before reuse, that should not matter here. I still need to check whether anything else reads webProc and expects it to be the current instance. Separately, onPostExecute clears clsItmList and dismisses pgDlg, then goes on to work with the fragment. If the fragment has been detached by then, that work can fail. I will return right after the dismiss when isAdded() is false. That way the dialog is still closed and the list is still cleared, but nothing touches a detached fragment.

A test should start two GET_ITEM_DATA lookups back to back, with the first still pending, and confirm that each one completes and reports its own result. It should also confirm that a reply matching neither RES_DATA_OK nor RES_DATA_NONE ends the wait and shows only the header row. Finally, it should detach the fragment before onPostExecute runs and confirm that the dialog is dismissed and nothing crashes.